Three problems in the main screen. First, pressing back while the navigation drawer is open closes the drawer but also goes back or even finishes the app in the same press; it should only close the drawer. Second, after the user leaves the app and comes back to it, the "mainactivity" broadcast no longer reaches the screen, so the timer and counter stay off until something else starts them again. Third, the phone-state permission flow keys off the storage answer and re-asks without end, even after a permanent denial or a cancelled request.

In onBackPressed, when the drawer is open I close it and then fall through into the isBackFlag branch, so one press both closes the drawer and navigates or finishes. An early return after closeDrawer fixes that. For the receiver, onStop always unregisters mMessageReceiver1, and only onCreate and the Home and About Us drawer items register it again. A stop followed by a restart leaves it unregistered, so the "mainactivity" broadcast that probably shows the counter is lost. I prefer registering in onRestart to registering in onStart. onCreate already registers, so registering in onStart would register twice on first launch. onRestart is the exact counterpart of the stop that removed it. I'll update the onStop comment so it names onRestart.

In onRequestPermissionsResult for request 100, the grant test reads grantResults[0]. That is READ_EXTERNAL_STORAGE, yet the grant path runs imeiNumberGetMethod, which needs phone state. It should check index 1, READ_PHONE_STATE, and also require length greater than 1. The denial path asks for both permissions again at once. With empty results from a cancelled request, or with "don't ask again", that becomes a loop. So I only re-ask when results are non-empty and shouldShowRequestPermissionRationale for READ_PHONE_STATE is true. Otherwise I set isPermission to false and return.

Tests should cover several cases. With the drawer open, back leaves the activity running, and a later back with the drawer closed finishes it. After pause, stop, restart and resume, sending "mainactivity" makes the counter visible. A storage grant with a phone-state denial and no rationale raises no new request. A double denial with rationale does re-ask and leaves Utils.IMEI1 empty. A phone-state grant alone, with storage denied, fills Utils.IMEI1.